Several JCE struct classes, VipMyCinemaViewInfo among them, name their clone-fallback flag `$assertionsOff`. A dollar sign is legal in a Java identifier, but it breaks naming conventions and reads oddly. These classes should use an ordinary camelCase name, consistently everywhere, with clone behaviour unchanged.

In VipMyCinemaViewInfo the private static final boolean `$assertionsOff` is set to true. Its only use is in clone(): when super.clone() throws CloneNotSupportedException, the method returns null if the flag is set and otherwise throws AssertionError. The flag is always true, so the method returns null. The problem is the name, not the logic. A leading dollar is conventionally kept for compiler-synthesised names, so it misleads readers and may draw warnings from style checkers. I rename the field to `assertionsOff`. I keep the flag rather than folding the constant and deleting the dead branch, because that would change more than a name. I also leave the constant's value and the null-return fallback untouched.

The same field appears in VideoRspHead, VideoHead, ProtoRsp, VideoUIInfo, VideoDataListResp, VideoDataListViewInfo, VirtualControlInfo, TeamListButton, HeroPageHead, HeroRestraint and IndexInfo, and each needs the same rename. TeamListButton assigns the field in a static block rather than at its declaration, so I rename it there as well. In HeroPageHead, HeroRestraint and IndexInfo a comment names the field, and those comments should follow the rename. The field is private, so there are probably no outside references, but I still need to search the project for any remaining `$assertionsOff`. A test only needs to confirm that the classes compile and that clone and the serialisation round-trip behave as before.